The shared helper object used throughout the app is called `Fez`, a name that says nothing about what it holds: dp-to-pixel conversion, screen height, cookie reads, redirect detection, context validity, notification-channel checks and a diagnostic logging call named `JEN`. New contributors cannot guess where such utilities live or what a call does from reading it. The helper should be renamed to something descriptive, and its cryptic logging entry point given a meaningful name. Every caller, including the horizontal list factory views, the profile screen and app initialization, should keep behaving exactly as before.

Today `HorizontallyListFactory` imports `com.rendaro.rendaro.helper.Fez` and calls it in several places. `Fez.toPx(height)` sizes the embedded WebView. `Fez.toPx(8f)` sets the top margin between rows. In the `rendaro://` URL branch, `Fez.getCookieValue` reads "AAXCQ" and "AAFPCNT" into `UserSingleton` before `listener?.boop()` fires. `Fez.isRedirect(url)` decides whether an outgoing http link goes to `Router.openOutActivity` or `Router.openWebView`. None of this logic is wrong. The problem is only that `Fez` tells a reader nothing, so each call site has to be looked up to be understood.

I'm renaming the object to `AppHelper` in the same package and keeping every member signature as it is. The call sites in this file then change mechanically: the import becomes `com.rendaro.rendaro.helper.AppHelper` and each `Fez.` prefix becomes `AppHelper.`. I considered a typealias, or a deprecated `Fez` that forwards to the new object. That would shrink the rename, but it would leave two names for the same helper, and the old name is what I want gone. The callers are all inside this module, so a direct rename is cleaner. While I'm there, I'm giving `JEN` a descriptive name, `logDiagnostic`, because it is the least readable member. That call appears in `Initialize`, not in this file.

The same substitution has to happen everywhere the helper is referenced. That includes `HorizontallyLastListFactory`, which mirrors this class almost line for line, and `ProfileFragment`, which uses `screenHeight`, `toPx` and `isValidContext`. It also includes `Initialize`, which uses `isNotificationChannelEnabled`, `getCookieValue` and the renamed logging call. There are probably more callers elsewhere, so I'll search the project for `Fez` references and make sure nothing still imports the old name. Java callers, if any exist, would also need checking, depending on how the object exposes its members. The string resources named `jen_token*` are a separate naming matter, and I'm leaving them untouched for now.

Behavior has to stay identical. Ordering matters most in the cookie branch: the `UserSingleton` values must still be written before `boop()` runs. The redirect branch must still send `isRedirect` URLs to the out activity and everything else to the in-app web view. A compile of the whole project is the main check, since any leftover `Fez` reference will fail to build. Beyond that, a unit test on `AppHelper.toPx` and `isRedirect` with known inputs would confirm the members moved over unchanged. A quick check that row margins and WebView height render the same would cover the UI side.